In the login screen's country-picker dialog, the variable for the search field's clear icon is called `imclose`. That name reads like a typo and sits right next to `imgClose`, the dialog's own close icon. The two are easy to mix up. The icon should have a clear, readable name so future edits to this dialog don't confuse them. Behaviour should not change.

The dialog code in `LoginActivity` looks up two image views. `imgClose` is bound to `R.id.imageView17`. `imclose` is bound to `R.id.imageClose`. `imclose` clears the search: its click listener resets the adapter to the full `countryList` and hides itself, and the `TextWatcher` makes it visible whenever the query is non-empty. The two names differ by only a couple of letters, and `imclose` hides what the view is for. I'll rename it `imageClose` so it matches its layout id. Renaming `imgClose` or the id would touch more than this one local.

This is a pure local rename inside one function. The three uses are the click listener, its visibility reset, and the `afterTextChanged` branch, and all of them must change together or the file won't compile. Nothing outside the function can reference a local, so no other file needs edits. The name `imageClose` already exists as a resource id but not as another local in scope, so there is no shadowing. No new test is needed. Any existing check should still see the clear icon appear when text is typed and disappear after tapping it.